The view model code and the navigation helpers that drive it refer to lifecycle pieces by unclear short names. The base class is `androidx.lifecycle.a_2`, and every coroutine is started through `V_2.i(...)`. Anyone reading a call site cannot tell that it launches work in the view model's own coroutine scope, or that `SmokeViewModel` is an application-aware view model. I want these references to use the standard AndroidX lifecycle names, so the code says what it does. Behaviour should not change. The same work should still launch in the same scope everywhere.

Today `SmokeViewModel` extends `androidx.lifecycle.a_2`. It gets a coroutine scope from `V_2.i(this)` in three places: the constructor's `InitialLoad` launch, the `scope` that the combined UI-state flow is shared in (with a `X_2(5000L, Long.MAX_VALUE)` start policy), and `refresh()`, which launches `RescheduleAlarms`. The navigation helpers do the same thing for every coroutine they launch: `ViewModelInvoker`, `ViewModelDispatcher`, `ViewModelActionThunk`, and the reset branch in `DispatchTask` each call `V_2.i(smokeViewModel)` before launching a coroutine. From how they are used, `a_2` is the application-holding view model base and `V_2.i` is the extension that returns the view model's scope. I plan to rename them to `AndroidViewModel` and `ViewModelKt.getViewModelScope`.

This is a rename only, so the semantics must stay exactly as they are. Every launch keeps its arguments (`null, 0, ..., 3`) and its coroutine class. The comments about ordering still hold: `InitialLoad` does not wait for the state pipeline, and `ResetDataCoroutine` is not awaited before navigating to "main". I considered keeping a local alias or wrapper around the old names. I rejected it because that would leave two names for one thing and keep the unclear one alive. The point is that call sites read plainly.

Besides `SmokeViewModel`, the other users have to change in the same step, or they will stop compiling once the old identifiers are gone. That covers the three `app.nav` classes, `DispatchTask`, and probably other files that import `androidx.lifecycle.V_2`, so I need to search the whole project for remaining references to `V_2` and `a_2`. I also need to check that the `AndroidViewModel` constructor signature matches what `SmokeViewModel` passes to `super`. A test is mostly a build check. It would also be worth confirming that the UI state flow still starts and that cancelling the view model's scope cancels the launched work, as it did before.